Request keys passed to the task runner are built inconsistently across screens: some call `getTag`, others `getKey`, `getRequestId` or `getRequestKey`. Every caller should derive the key the same way, so that requests can be deduplicated, cached and reattached reliably everywhere.

Right now the attachment click listener builds the attachment download with `sessionStore.download` and runs it with `apiRequest.getTag()` as the cache key and -1L as the expiry. Other call sites pass `getKey()`, `getRequestId()` or `getRequestKey()` for the same slot. With four accessors for one concept, I can't be sure two callers issuing the same request will agree on a key. The comment above this call also expects a later click to find the runner already working on the same request. I'm settling on `getCacheKey()` as the single accessor and switching every call site to it, this listener included. I'm not patching just this one file, because the mismatch lives in many places at once.

Several places store the key for reattaching after recreation: `workState.requestId`, `state.requestId`, `requestKey` and `ticketQueuesRequestKey`. Those also need to switch, so a saved key matches what the runner was given. The old accessors probably have to be folded into or delegate to `getCacheKey` on the request class; that still needs a look. A test should pin that two downloads of the same image yield the same key, and that a stored key reattaches to the running request.